In NvNewLandingViewHolder, the screen width is read from the display metrics with an `(int)` cast. The value is already an int, so the cast is redundant noise that linters flag. Drop it so the code reads cleanly, with no change in behaviour.

While binding the landing item, the view holder reads `widthPixels` from `baseActivity.getResources().getDisplayMetrics()` into `miliScreenWidth`. The result decides whether the thumbnail is shown: that needs `hasThumbnailToShow` and `miliScreenWidth > 0`. `DisplayMetrics.widthPixels` is already an int, so the `(int)` cast does nothing. It also suggests a narrowing conversion is happening when none is, and static analysis reports it as a redundant cast.

The fix is to assign the field directly and keep the variable and its type. I am not changing the name `miliScreenWidth`, even though its meaning is unclear. Renaming it would widen the change to whatever later uses it in this method, and it is a separate concern. Behaviour is identical: the `> 0` guard and the comment about a zero width making the override size zero still apply unchanged. There are no new edge cases. Existing tests or manual checks of thumbnail visibility should pass as before.